For team (enterprise) users, the secondary category screen requests its ebook list from the general category ebook address instead of a team-specific one. Team users should get their organisation's category ebooks, with the same event category id as today.

Today the action builds the default URL from ApiUrls2.categoryUrl, the event's category id and "/ebook". When UserManager reports a team user, it formats ApiUrls2.categoryEbookUrl with the category id and uses that instead. That shared constant is the wrong template for the team branch. The audio-books category action has the same slip, so I am changing both to a team-specific template, teamCategoryEbookUrl, in ApiUrls2. I am keeping the existing String.format call with the category id rather than building the path by hand, so the template still decides where the id goes.

The same pass renames the misspelled callback, so this file should construct SecondSortCallback. The callback class itself needs a look so the rename stays consistent. Non-team users keep the default URL, and cache and headers behave as before. A test should check that a team user's request URL is the team template formatted with the category id, and that a non-team user's URL is unchanged.